The footprint list in GameFootPrintAdapter no longer builds, because GameDownloadManager now exposes its cached download state through differently named accessors. The adapter needs to read the cached GameInfo and GameDto per package again, so download state keeps showing correctly on footprint items.

Right now the adapter looks up the cached GameInfo and the cached com.nearme.play.model.data.GameDto by calling getGameInfoMap() and getGameDtoMap() on GameDownloadManager, keyed by game.getPkgName(). The manager's API has been renamed, and the same shift shows up in NewMineFragment, which now uses getDownloadQueue() and getInstallQueue(). So the old map getters no longer resolve here. The matching accessors are getGameInfos() and getGameDtos(), and the fix is to call those with the same package-name key. I'm not adding a wrapper or restoring the old names, because other callers are already moving to the new API.

The fallback after the lookup stays as it is. When model is null, dto still comes from GameDtoMapper.convert(game), so a missing cache entry still yields a non-null model for binding. I still need to check that the new getters return maps keyed by package name, just as the old ones did. A test should confirm two things: a cached package binds its cached info, and an uncached package falls back to the converted dto without a null.